ImpressionTracker still imports AdUnitKey and Logger2 from the bare adunit and logging packages, which no longer match where the project keeps those types. Its log calls also use the old flag and logger property names. The tracker needs to compile against the app-level packages and the logger naming that the other callers are moving to, with no change to what it logs or when.

ImpressionTracker now imports AdUnitKey from adunit and Logger2 from logging. Both imports need to point at the app.adunit and app.logging packages instead. The two log sites, the custom-floor update and updateImpressionId, check logger.isEnabled and then call logger.logger.log at Level.INFO. I'll switch them to the enabled flag and the javaLogger accessor. Logger2 exposes both as plain aliases of isEnabled and the underlying logger, so the behaviour stays identical. The message text is still only built inside the enabled check. The assignments to customFloor, adUnit and impressionId are untouched.

I could keep using isEnabled, since it still exists, but other callers are moving to enabled plus a named accessor, so I'll match them. Whether app.adunit.AdUnitKey is the same type the callers pass in still needs a look, because other files now import AdUnitKey from several different packages. A test should check that the INFO messages fire only when the level isn't OFF, and that both updates still assign their fields.